The account repository calls several names that no longer match the rest of the code. They are the storage-directory constant used to read the device id, the safe-cloud lookup on the service, and the verify-code request. Because of this it no longer lines up with the shared API. Bring it back in line so that login, the safe-cloud query and verify-code requests compile and behave as before.

Right now AccountRepository builds the terminal id with DeviceUtils.getDeviceId using StoragePaths.DATA_DIR. It calls service.getSafeCloudIp in getSafeCloudIp and service.requestVerifyCode when it fetches a type-2 verify code. Across the codebase these names are moving. StoragePaths exposes dataDir, and the service methods become getBindingSafeCloud and getVerifyCode. TerminalAuthRepository, the terminal list activity and the new AppUtils helper already use the new names. The cleanest fix is to point this file at the same names rather than keep old aliases around. I leave the public method getSafeCloudIp on the repository unchanged so that callers of AccountModel are unaffected. The request parameters, the message id from SequenceCounter and the ".deviceIdentification" file name all stay the same.

One edge case matters here. The device id must come from the same directory and file as in TerminalAuthRepository and AppUtils.getDeviceId, or the ids reported at login and at terminal auth would differ. The service interface probably needs a look to confirm getBindingSafeCloud targets the same endpoint as before. A test should check that the login terminal id equals the AppUtils value, and that the verify-code request still sends type 2 with the username.